The playback service, lyrics code, sorting, saved-queue persistence and their tests all refer to queue entries by the opaque type name K_2 and read their id through a field named g. That makes the code hard to follow. Every place should use the clear media item type instead, with its id read as mediaId.

Right now JalvaroPlaybackService keeps lyricsItem typed as K_2 and casts engine.items.getOrNull(engine.currentIndex) to K_2 before comparing it with the last item it loaded lyrics for. The same type is used in LyricsLoader, LyricsParser.readLyrics, SongTypes, MediaActions, AudioFileTask, and the save and restore blocks that write and read item.g along with its uri. Nothing is broken. The name just says nothing about what the object is. I'll switch every one of these references to androidx.media3.common.MediaItem. I'm doing a full rename rather than adding an alias or wrapper, because that way the casts, fields and constructors all keep one meaning across the code. The uri and metadata accesses stay as they are.

The id field becomes mediaId. SaveStateBlock and LastPlayedSaver have to agree on it, because the JSON they share is [id, uri] and the uri may be null. Other files still use q0.K_2 and need a look, probably including the engine's item list. The tests should cover several things: restoring the queue puts the saved current item back by mediaId; a lyrics reload starts when the track changes; and song metadata and extras still come through.